The Xwc cart's address handler, like the other cart and product response handlers, extends an opaque class `ay` and overrides two methods both named `a`. That makes it unclear which callback handles success and which handles failure. The handlers should use the library's readable text-response handler API, so the code is understandable and maintainable.

XwcAddressHandler subclasses `ay` from the loopj http package. It overrides two `a` methods. The one that takes a Throwable is the failure path and is intentionally empty, so the address fields keep their previous contents. The one without it is the success path and passes the body to `activity.onAddressResponse`. Nothing but the parameter list tells the two apart. I want to extend TextHttpResponseHandler and override onFailure and onSuccess with the same signatures, keeping both bodies as they are.

This is a set of parallel edits: the Zc and main cart address handlers, the promo handlers, station-date, version check, pay callback and product detail all get the same rename. ProductDetailResponseHandler also calls `close()` on its loading dialog, which probably needs to become `dismiss()`. Other call sites still need a check. A compile is the main guard, since a misspelled override would fail under @Override. A test should pin down that a successful response reaches onAddressResponse and that a failure leaves the fields untouched.